When an APK is shared from the app, the code that builds the share intent and opens the chooser is wrapped in its own hop onto the UI thread. The failure toasts next to it are shown directly, without that wrapper. The result is an extra level of nesting and two ways of reaching the UI in the same flow, which makes the share path harder to read. The share step should run inline, like its neighbours. The behaviour must stay the same: the chooser opens with the APK attached, and "Failed to send app" still appears when no URI can be produced.

In the share flow in `AppViewModel`, after the APK is copied to `destFile`, the code calls `activity.runOnUiThread`. Inside that block it asks `FileProvider.getUriForFile` for a content URI under the "net.zentatro.apkinspector.fileprovider" authority. It then builds an `ACTION_SEND` intent with `FLAG_GRANT_READ_URI_PERMISSION`, the APK MIME type, the stream, a subject and a promotional text, and starts a chooser. If the URI is null, it shows the "Failed to send app" toast instead. The outer failure branch shows the same toast directly on `activity` with no wrapper, so the enclosing code probably already runs on the main thread. If so, `runOnUiThread` just runs its block at once and only adds nesting.

I plan to remove the wrapper and keep the URI lookup, the null check, the intent and the chooser exactly as they are, just one level shallower. I prefer this to the opposite fix of wrapping the other toasts in `runOnUiThread` too. That would make the whole flow consistent, but it would spread a wrapper that does nothing if the context is already the main thread. Before I do this, I need to check the caller. Whatever runs this block, whether a coroutine dispatcher, a callback or something else, must really run on the main thread. Otherwise `startActivity` and `Toast.makeText` would be called from a worker thread, and the outer toast would already be wrong today.

`getUriForFile` probably throws rather than returns null when the file lies outside the configured shared paths, so the null branch is mostly defensive. I leave its handling unchanged. A test should check three things: sharing opens the chooser with the APK stream and subject set, the failure toast still appears on both failure branches, and nothing is called off the main thread.